The basin and trial editor panels each name their three lifecycle steps differently: hasUnsavedChanges, hasModifications, isModifiedFor, isModified, isDirty, then applyChanges and refreshAll. Callers cannot count on one contract. The panels should share a single naming for "needs save", "apply" and "reload" so that any panel can be driven the same way.

SolverPanel currently overrides hasUnsavedChanges(NodeType), applyChanges() and refreshAll() from BasinElementPanel. Its siblings use other names for the modified check, and even two panels on the same base class, BasinRegionPanelBase, use different names, so the vocabulary does not follow the base class. The shared steps are to become needsSave, apply and reload on BasePanel. For SolverPanel that is a rename only. The bodies stay as they are: the BASIN-only check, detaching solverListener while writing, and the deferred field refreshes. The override annotations then depend on BasinElementPanel, or whatever it extends, declaring the new names. That still needs a look, because otherwise this file stops compiling.

Some panels still use the old names. For those I am adding a ComponentPanelBase adapter that forwards needsSave, apply and reload to isModified, applyChanges and refreshAll, so they can move over gradually. Any external caller of SolverPanel's old method names has to be updated too. A test should check that a SolverPanel reached through the base type reports needsSave true only for NodeType.BASIN after an edit, and that apply still returns true.